Selecting an effect, text or background in the barrage creation page goes through EffectSelectAction, which still calls the old fragment API: `logEvent` and `fragment.viewModel.templateLiveData`. Those no longer match the reworked EffectFragment. The action should log the tap event and publish the chosen template through the fragment's current API, so selection keeps working.

EffectSelectAction maps the tap source to an event name: 0 gives effects, 1 gives text, anything else gives background. It logs that through `fragment.logEvent`, sets `fragment.loaded = true`, then writes the template into `fragment.viewModel.templateLiveData`. EffectFragment now exposes `getMainViewModel()`, which reads `viewModel.value`, and it resets `loaded` in `onDestroyView`. The action's calls have to follow that shape. I'll send events with `fragment.sendEvents` and publish the template to `getMainViewModel().selectedTemplate`, which is probably the field observers bind to now. I'm not reaching into `viewModel` directly, because the accessor is the fragment's stated entry point.

The ordering stays as it is. `loaded` must be true before the template is published so observers see the fragment as loaded. The comment on `getMainViewModel` warns that the first call fails before the fragment is attached. The action runs on user taps, so the fragment should already be attached, though this is worth checking. A test should pin down that each tap source sends its mapped event name, that the template lands in `selectedTemplate`, and that `loaded` is true when it arrives.